PaymentsCreateCartInteractor has to create a purchase cart through the deprecated Coursera network client, but that client offers no cart creation, only fetching a cart and checking one out. The interactor needs a way to create a one-item cart so the payment flow can start.

Today CourseraNetworkClientDeprecated can get a cart by id and check it out with a nonce and billing country, but it has no call for creating a cart. PaymentsCreateCartInteractor now imports the interface from org.dalsabex.core.network and expects to create a cart through it, passing the user id, country ISO code, currency code, product item id, product type, and, for a specialization, the course to enroll in (null when there isn't one). I'm adding createCart with exactly that shape, returning Observable<JSPaymentsCreateCartResponse> like getCart. That keeps the interactor's call unchanged instead of adding a request-object type.

The request follows what CourseraNetworkClientImpl and CourseraNetworkClientImplDeprecated_Old send: POST to /api/carts.v1 with a one-item "Buy" cart. The answer is the created cart. Every implementation of this interface still needs this method, and I have to check which classes implement it. A test should pin the POST body, meaning the single item, the "Buy" type, and whether courseId is omitted or sent as null. It should also pin how the response maps to the cart id.